When a location's CovaPay integration loads, only the integration type is kept. Nothing keeps the location's full list of integrated payment methods, enabled or disabled, so the lookup that maps card types to their descriptions has no data to use. That full list, with each method's card type and description, needs to be stored in location settings whenever the integration is loaded.

Inside the cache refresh in CacheUtilities, after the location's payment integrations are fetched, the code picks the first payment that passes isCovaPayIntegration and sets AppContext.covaPayIntegrationType from it. That is all it keeps. PosViewUtils.findPaymentMethod probably expects the card-type descriptions for all of the location's methods to be in location settings. Right now nothing writes them, so that lookup has no data to read. Filtering down to enabled methods would not be enough, because payments already recorded can carry a card type whose method has since been disabled.

My plan is to map `method` into IntegratedPaymentMethod(CardType, Description), turn the result into an array, and call setSetting(SettingType.LOCATION, Setting.CovaPayAllIntegratedPaymentMethods, …) on AppContext.locationSettings. I need to import SettingType and Setting. If `method` is null, null gets stored, which clears any stale value. I still need to check that this setting key exists and that its type accepts an array. A test should confirm that disabled methods are included and that findPaymentMethod resolves their descriptions.